The task runnable's Glide case calls the request manager's onStart directly, forcing requests to resume whatever the lifecycle's state. It should instead do Glide's own deferred step, where the manager registers itself with its lifecycle, so starting follows the real lifecycle.

Today case 6 casts taskRunnableObj to com.bumptech.glide.RequestManager and calls onStart() on it. That is not the step this runnable stands for. Glide's deferred work here is the manager adding itself as a listener on its lifecycle. Calling onStart() directly skips that registration, so the manager probably never hears later stop or destroy events, and it resumes requests even when the host is not started. Registering and letting the lifecycle drive the callbacks keeps the behaviour tied to the real host state.

The lifecycle field has no public getter, so I reach it by reflection with getDeclaredField("lifecycle") and setAccessible, cast it to com.bumptech.glide.manager.Lifecycle, and call addListener(epdGlideWrapper). If the field is renamed or missing, the lookup should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException. The date-picker toggle case in ClickDispatcher gets a similar treatment, though it calls toggle() on the CheckableImageButton directly instead of using reflection. A test should run case 6 and check that the manager ends up registered on its lifecycle. It should also check that onStart() is not called directly when the lifecycle is not started.